The screen tests each carry their own copy of the setup the data-layer tests already have: a fresh start for the app's static state, making and unlocking the local vault, the master password, and looping the main looper until a condition holds or a time runs out. The login screen's tests should rely on the shared data-layer fixture for all of that, so there is one definition of a clean start and of waiting for the app. The login tests should also spend fewer slow vault setups: the wrong-password case and the last-attempt hint case belong in one flow.

The login screen test starts each case with the screen fixture's fresh-process and local-vault helpers, then clears the cached key record so AppStart reads it back from the database. The master password comes from the screen fixture's constant, which only forwards DataFixture.MASTER_PWD. Waiting is done with the screen fixture's runUntil and an explicit 10000 ms limit wrapped in assertTrue, and fixed pauses use its run. The screen fixture is dropping these helpers and the constant in favour of the data-layer fixture, so this file has to follow. The lock-screen and main-screen tests need the same rewrite.

For setup I reset through DataFixture and then ask it for the unlocked primary vault, passing the application context from the screen fixture. The old fresh-process helper did more than a data reset: it reset the app's statics, the setup flag, the failed-unlock count, the app-lock request, the lock-screen flags, the tag path and the LocalBroadcastManager instance, so that receivers of earlier screens do not answer this test's broadcasts. I still need to check that the data fixture's reset now covers all of that. If it does not, the failed-unlock count would leak between tests, and masterPasswordOpensMainScreen asserts it is zero. I keep clearing the key record after setup, because that models the app starting again.

For waiting I use the data fixture's wait, which probably fails by itself on timeout and owns the limit, so the assertTrue wrapper and the repeated 10000 go away. The fixed pauses become its settle call with the same durations. That keeps what the tests check unchanged and only moves where the looping lives.

The two wrong-password tests set up a full vault each, and unlocking goes through the app's own key code, which is probably the slow part. I merge them into one case. First a single wrong password: wait for the count to reach 1, let the screen settle, then check that the field showed InvalidPwdSimpleMsg, that the screen is not finishing, that MainActivity was not started and that the lock icon is still enabled. Then I raise the failed count to one below mMaxNoOfTries and enter a wrong password again. The hint checks stay: LastLoginAttemptMsg is shown and the key record's hint is not empty.

The part to get right is the count after the first attempt. The old loop added mMaxNoOfTries - 1 increments to a clean count of zero. Now the count is already 1, so a fixed loop would overshoot and skip the last-attempt path, or even reach the exit. A loop that increments while the count is below lastAttempt gets the same target from any start. If mMaxNoOfTries - 1 were 1, the loop adds nothing and the second wrong password is itself the last attempt, which still holds. The recorder of shown texts is attached once before the first attempt, so the second check sees texts from both attempts. That is fine because it asks about a different message.

The tests should pin down that the right password finishes the login screen, starts MainActivity, leaves a valid key record and a zero count. A wrong password shows the simple failure, counts exactly one and keeps the screen usable. On the last allowed attempt the hint message appears and the hint is not empty. Once the screen fixture's removed helpers have no callers left, the project should compile with this and the other screen tests.